Tidy up the collage screens' bitmap helpers without changing what they do. The two decode helpers in the landscape collage activity set the `inScaled` option through an if/else that only copies a boolean. The transparent-border cropping method uses opaque names like `il`, `jl`, `ia`, `jb`, `imgb` and `width_crop`. These make the bounds logic hard to read and review. The portrait collage activity has the same boolean pattern and should get the same cleanup. The goal is clearer code that maintainers can follow and change with confidence. Output must stay exactly the same.

Each of the two resource-decoding helpers builds a `BitmapFactory.Options` with dithering and RGB_565, then branches on `scaled` only to assign `true` or `false` to `opts.inScaled`. That branch is the same as assigning `scaled` directly. Collapsing it to one assignment removes noise and cannot change behaviour, because the other option fields and the `decodeResource` call stay as they are. The portrait activity's helpers use `scaleByDensity` in the same way, so I'm making the identical one-line simplification there to keep the two activities consistent.

`cropTransparent` is the real readability problem. It finds the bounding box of non-transparent pixels, but the names hide this. `il` is the smallest x, `jl` the smallest y, `ia` the largest x and `jb` the largest y. I'm renaming them `minX`, `minY`, `maxX` and `maxY`, renaming the parameter `source`, and renaming the crop dimensions to plain `width` and `height`. I'm also rewriting the inline comment with the new names so it still explains the seeding. The min values start at the bitmap's width and height, the max values start at zero, and the first opaque pixel therefore sets all four bounds.

I'm deliberately not restructuring the algorithm. I could replace the per-pixel `getPixel` calls with a bulk `getPixels` read, or swap the loop order. But the doc comment already records the one-call-per-pixel cost, and this pass is meant to be rename-only so reviewers can confirm it preserves behaviour. Every comparison stays exactly as it is. A pixel counts as content when it differs from `Color.TRANSPARENT`. The crop size is max minus min plus one. The guard still requires both dimensions to be greater than zero.

The edge cases I need to keep are these. For a fully transparent image, `maxX - minX + 1` works out to one minus the width, which is never positive, so the method returns the input unchanged. For a bitmap with a single opaque pixel, the result is a 1×1 crop at that pixel. A test should cover an all-transparent bitmap (the same instance comes back), a bitmap with an opaque rectangle inset from its edges (exact offset and size), and a fully opaque bitmap (full dimensions). A test for the decode helpers should check that passing `false` still yields an unscaled decode. Separately, a `SDK_INT` comparison elsewhere is switching from the literal 19 to the `KITKAT` constant, which has the same value.